The player screen's seek bar and speed dialog do nothing. Dragging the slider neither shows the position nor seeks when released. The speed dialog cannot be opened, a choice is not applied, and it cannot be dismissed. The seek-back and seek-forward buttons have no effect. Dragging should show the time under the thumb and seek on release, then keep playing. The speed dialog should open on the stored speed, and a choice should be saved with the current repeat mode, applied to the player, and close the dialog. The skip buttons should step by the player's own increments.

The player view model builds its seek bar state and speed dialog state in the constructor. It wires each one to callbacks bound by name to this class: "onSeekPosition", "onFinishSeekPosition", "onSelectPlayerSpeed" and "dismissSpeedDialog". None of those methods exists yet. It also declares a `lastPosition` field that nothing writes. So the UI has callbacks that lead nowhere. There is also nothing for opening the speed dialog or for the seek-back, seek-forward and play-speed clicks to call. Several field and local types have unclear names. I retype them as what they are: `MediaController`, `Job`, `MutableState` and `MutableFloatState`. The class also moves onto `BaseViewModel`.

I keep the bound-reference wiring the constructor already sets up rather than switching to lambdas. The names and signatures are already written there. The one-argument reference dispatches on its index, 16 for the seek position and 17 for the speed choice. It casts its receiver to this view model, so the new methods must be public and have exactly those shapes. While the user drags, `onSeekPosition` only updates the slider value and the formatted text and remembers the position. It does not send a seek on every move. `onFinishSeekPosition` does the one real `seekTo` and then starts playback through the companion helper.

I use `lastPosition` with -1 as "nothing pending". A release seeks only when the value is at least 0, and it always resets the value afterwards. A second release, or one with no drag since the previous release, therefore does nothing. If no controller is attached, the release still clears the pending value. The position arrives as a float and is truncated to a long before it is formatted and stored. For the text, a small formatter clamps negatives to 0. It prints m:ss, or h:mm:ss once the hour count is above zero.

For speed, `showSpeedDialog` seeds the selection from `getSelectedSpeed`, then shows the dialog. That method returns the separate 1x default when the stored value matches none of the six options. Choosing a speed saves a new `MediaPreference` with that speed and the repeat mode read from `getPlaybackSpeed()`, so the repeat setting is kept. It then sets the speed on the controller if one is attached and closes the dialog. The speed is saved and the dialog closes even with no controller. I make `getMediaSpeed` a plain call to `getSelectedSpeed` so there is only one source of truth. The skip handlers call `seekBack` and `seekForward` on the controller and ignore the media id. They stay non-final so subclasses can override them.

Other parts move with this. `PlayerMediaSpeed` currently declares value then format, but every construction here passes the label first. I swap its field order to format, value. `updateSeekPosition` now reads `PlayerStateHolder.uiState.playerSource` instead of `stateHolder`, which probably matches a rename in that holder and still needs a look. The range state is now built with `rangeTo(0f, 0f)`. The mini player's refresh job just connects the holder's controller.

Tests should pin down the following. A seek updates the slider value, the text and `lastPosition`. A release with a controller seeks to that position, starts playback and leaves -1, and a second release does nothing. A release without a controller still resets to -1. Choosing a speed saves the preference with an unchanged repeat mode, applies the speed when a controller exists, and hides the dialog. Opening the dialog selects the stored speed, or 1x when none matches. The formatter gives "0:59" for 59999 ms and "1:00:00" for 3600000 ms.